Several date helpers pass the bare number 2 as the day of the week when computing this week's Monday or Sunday. Readers have to know that 2 means Monday. We want the weekday named explicitly everywhere so the code reads clearly and stays consistent, with no change in the dates returned.

In this class, two helpers call setFirstDayOfWeek(Calendar.MONDAY) and then set DAY_OF_WEEK to the literal 2. One returns that Monday formatted as yyyy-MM-dd. The other adds one WEEK_OF_MONTH, then subtracts one day to reach the closing Sunday. The value 2 is Calendar.MONDAY, so behaviour is already right. The magic number is the only problem, and comments elsewhere explain it. Swapping in the named constant keeps the results identical. That is better than adding a shared helper or moving to java.time, which would change structure across many classes. The same literal appears in many other utility classes and activities, so each of those needs the same substitution. ToolsActivity also uses raw field numbers such as 5, 7 and 2, and the matching constants should replace those too.

Edge cases stay exactly as they were, because the integer value does not change. A Sunday still maps back to the Monday six days earlier, since the first day of the week is Monday, and month and year rollover is unchanged. A test should fix a clock on a Sunday, a Monday and a date at a month boundary. It should assert that the Monday helper and the Sunday helper return the same strings before and after the change.